Our tests fake things the real database does for us. The echeque money test writes `transactionRef` on the row itself with a native update. Other tests seed the "SYSP" system company by hand before saving cards. Because of this, nothing checks that the test database really gives every saved echeque line its own non-zero `transactionRef`, or that the system introducer is already there. The test database should behave like the real one, and the tests should depend on that instead of propping it up.

Today the echeque test saves a line and then runs a native `update echeques set transactionRef = 12345` on it. That follows from the rule that JPA never writes the column. Every later expectation is tied to that number. The last reference is checked as "1234503", and the new reference id as `ZEROS_23 + "1234504"`. So the test passes even if the test schema never fills `transactionRef` at all. It also only ever looks at one row, so it cannot notice two lines getting the same ref. The card tests in the other files have the same habit: each one inserts "SYSP" when it is missing, because `Card.checkStatus` names it when a card has no introducer.

Once the test database does this work itself, the native update and the SYSP seeding should go. Re-seeding in each test would only hide a gap in the setup. The setup that makes this true probably still needs a look, since the tests now depend on it. For the echeque test, I save a second unlinked line and load both in one transaction. I then check that each `transactionRef` is not zero and that the two differ.

The hard-coded numbers cannot stay, because the ref is no longer known ahead of time. I take the loaded ref as a string and build the expectations from it. The last reference becomes ref + "03", since the counter continues from three attempts. The new reference id becomes ref + "04", padded on the left with zeros to 30 characters, the same width that `ZEROS_23` plus seven digits gave before. I also persist a reference for the other line. In a fresh transaction I check that each reference points back to its own echeque and that the counter for the first line is now 4. That shows references built from database-assigned refs stay separate per line.